Every layout block in the account info panel, and in the other screens built the same way, builds its updater wrapper for the composer inline, with its own direct construction at each call site. Each place creates the wrapper its own way, so the shape of that wrapper leaks into dozens of screens, and any change to how it is made means touching them all. I want every one of these layout blocks to get that wrapper from one shared place. What each screen renders and how it recomposes must stay exactly the same.

In AccountInfoLambda there are five near-identical layout blocks. Each one first checks `composer.getInserting()` or compares the remembered composite key hash, then applies the key setter. After that it calls `wrappedCompose.invoke(new ContentBox(composer), composer, 0)` and opens replace group 2058660585 before emitting rows such as "Conta conectada". The same sequence appears in HomeSectionsContent, EpisodeDetailsContent, AdultContentFilter2, BottomSheetContent, SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard and probably more. In every one the updater handed to the content lambda is made with a direct `new ContentBox(...)`.

That direct construction is the need. Each call site knows the concrete type of the wrapper and builds it itself. The wrapper's representation is therefore fixed in every screen instead of in one place. I will route all of them through a single factory, `ValueBoxes.skippableUpdater(composer)`. The factory's name says what the value is, a skippable updater bound to the composer, rather than a generic "content box". I could instead give ContentBox a static helper, or keep the constructor and rename the class. Either way callers would still be tied to that concrete class, so a shared factory is the cleaner seam. Whether that helper still needs to be written or only needs wiring up is something I have to check before I start.

The edit is mechanical, but the arguments around it must not move. The composer variable differs by site (`composer`, `composerObj`, `composer2`). The third argument is sometimes the literal 0 and sometimes a local named `zero` or `num`. Those stay as they are, and so does the startReplaceGroup call that follows on the same line. The key-hash check and the `apply` with the setter before each invoke are untouched. All five blocks in this class get the same treatment, and so does every other file with this pattern. That includes the second row block in ServerStatusCard and the nested row blocks in BottomSheetContent, SeriesCategoryContent, BiographySection and CategoryFilterContent. If any `new ContentBox` remains after the sweep, I need to decide whether ContentBox can go away entirely.

For testing, the important property is that the lambda receives an updater wrapping the very same composer instance it would have received before. It also needs to see the same group structure. A test should compose the account info panel in each of its variants, the labeled-value rows, the spaced rows, the typography path and the list with its header. It should assert that the same labels and values appear in slot order: account, server, expiry, MAC. It should also cover the empty list, since a header is still produced there. A recomposition check that the remembered composite key path still skips when the hash is unchanged would confirm that nothing about skipping behaviour moved.